The generated Dagger factory that provides the embedded content pattern API calls the companion's internal provider under the wrong JVM name, using the module name "edition". This build's Kotlin module is domain_data_web_libelleRelease, so the call doesn't resolve. It should call the correct name so the module compiles and the API can be injected.

The factory's static provide method hands retrofitBuilder and baseContentUrl to the companion's provider and wraps the result in Preconditions.checkNotNullFromProvides, so a null API becomes an exception. The companion function is internal, which is why its JVM name has a module-name suffix. Right now the call uses the suffix "$edition", and a comment says that suffix is this build's module name. The module is actually domain_data_web_libelleRelease, so the call targets a method that doesn't exist on EmbeddedContentPatternDataModule.Companion.

I'm changing only the suffix in that call to "$domain_data_web_libelleRelease". The null-check wrapper and the arguments stay as they are. I'm dropping the comment about the "edition" name because it is wrong. I'm keeping the note about null returns, since that behaviour doesn't change.

The suffix follows the build variant, so other factories in this project that call internal members probably need the same check. A compile of this variant should confirm the call now resolves. A test that the factory returns a non-null API for a valid base URL would lock in the behaviour.